The chat screen's message adapter does not fit with the new chat-screen observers. Its UserMessage import points at the wrong package, and it keeps the signed-in user as a UserSession, but the chat screen's user is an entity.Attachment. The observers also need to hand it the user, replace the shown conversation and redraw it. Right now they cannot do this through the adapter.

ChatAdapter imports UserMessage from `model` rather than `app.portal.model`, and its `session` field, plus the local copy in onBindViewHolder, is typed UserSession. The chat screen's observer for the signed-in user receives an entity.Attachment and stores it as the activity's user. So the adapter's session type has to become entity.Attachment, or that user cannot be passed in. The bind logic keeps its null check: with no session the row is left as is. I still need to look at whether the fields onBindViewHolder reads from the session exist on entity.Attachment.

Rather than have callers write the public fields directly, I'm giving the adapter three small entry points. setSession stores the user. getMessages returns the list and lazily creates an empty ArrayList when none has been set yet, so the observer can clear and addAll the conversation without a null check. refresh wraps notifyDataSetChanged. The observer then scrolls to the last position after refreshing. A test should pin down three things: getMessages on a fresh adapter returns an empty, reusable list; replacing the contents and calling refresh redraws the rows; and a null session leaves rows untouched.